The VIP service intro screen often shows a blank or broken page. Files extracted from the downloaded static bundle end up empty. If a download fails or stops partway, the bundle already on the device is lost, and the half-written file still gets extracted. The page URL also seems to point at the wrong file name. Downloads and extraction should leave nothing open. A failed update should keep the last good bundle. Extraction should only run after a download has fully completed. The page loaded should be the one actually requested.

Right now the fragment builds fileUrl from mFile, and I suspect that is not the page name this screen is meant to open. The value I want is the one held in `file`, which is probably the page name the fragment was given. I need to check which declaration that name resolves to at that point, because a local `File file` is declared a few lines further down. Moving on, the unzip helper opens a ZipFile and loops over the entries, but it never closes the archive. In unzipEntry, the output stream is opened and then flushed and closed in a finally block, but the try body is empty. So every entry is created as a zero-length file, which explains the blank page on its own.

The download in UpdateFileTask has several problems. It deletes static.zip before it has fetched anything. It writes straight into that path and closes the streams only on the success path. It never disconnects the connection. It calls setDoOutput(true) on what is meant to be a GET. Then onPostExecute starts UnZipTask no matter what happened, so a failed or partial download gets extracted anyway.

To fix this, I'll restore the copyFile(inputStream, outputStream) call inside the try, so the entry bytes actually reach disk. The archive enumeration goes inside a try/finally that closes the zipfile. For the download, I'll write into a sibling file named static.zip.tmp. The streams and the connection get closed in a finally block, null-checked, because either open can throw. Only after the copy loop finishes do I delete the old zip and rename the temp file into its place. I'd rather do this than keep deleting up front and writing directly, because an exception then leaves the old bundle in place. A downloaded flag on the task is set only when renameTo succeeds, and onPostExecute runs UnZipTask only when that flag is set. I'll also switch to setDoOutput(false), since this request sends no body.

Some edge cases remain. If renameTo fails after the delete, no zip is left and the flag stays false, so no extraction runs. I'll accept that for now. A failed download leaves a stale .tmp file behind, which the next attempt simply overwrites. The zipfile is now closed before new UnzipUtil(filePath, destinationPath) runs, which seems fine because UnzipUtil is handed the path rather than the open archive. I should still confirm it doesn't rely on anything from the loop.

A test should check several things. Extracted entries must have the same length as their entries in the archive. A download that throws halfway must leave the existing static.zip untouched and must not start extraction. A complete download must replace the zip and then trigger unzipping. Finally, fileUrl must end with the requested page name.